In this UML component implementation, the lazy lookup of the cached Component class in setContainer and eBasicRemoveFromContainer uses locals with odd, dollar-laden names such as eIOC$type and eIOC$MC$type. They are hard to read and clash with the naming in neighbouring model classes being tidied the same way. Give these locals plain, readable names. Behaviour must not change at all.

Right now setContainer, when newContainer is non-null, reads the static componentClass into a local. If that is null, it resolves "com.ibm.uml14.foundation.core.Component" through Class.forName, turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result back in componentClass. It then calls eInverseAdd on the new container with feature ID 21 and that class. The case 1 branch of eBasicRemoveFromContainer does the same lookup before calling eInverseRemove with 21. The only problem is the local names: eIOC$type in one method and eIOC$MC$type in the other. Their meaning is unclear and they differ for no reason.

I'm renaming both locals to type. That matches the ModelElement and Namespace lookups in the related classes, which are moving to the same name. I'm not folding the lookup into a shared helper or a ternary like FeatureImpl uses. Here I only want the names to change: same control flow, same caching in componentClass, same exception conversion, same feature IDs. Each method scopes its local inside its own block, so reusing type cannot shadow or clash with anything. No existing test should need changes. At most a test could confirm that attaching to and detaching from a Component container still reaches the inverse add and remove with ID 21.